The temperature report view has three problems. Built with only a Context, it never inflates its layout, so its child views stay null and the view shows nothing. When the current user-input state is not in the available list, the state spinner is left with no explicit selection. The spinner's selection listener reads whatever model the view holds when the user picks an item, which may not be the list the spinner was built from. It can then send the wrong state or unit, or fail if the model is gone. The view should behave the same whichever constructor is used, and a picked state should always be sent correctly.

The single-argument constructor of DevCfgReportTempView only calls super(context) and skips init(). Its own Javadoc says that no layout is inflated and the child view fields stay null. The other constructors call init(). Code that creates the view in code and not from XML therefore gets an empty view, and the refresh code probably skips its work because spinnerUserInput is null. The fix is to call init() there as well and change the comment to match. I still need to check that init() does nothing that requires attrs.

In the spinner refresh, indexStateUserInput starts at -1 and stays -1 when stateUserInput is not in userInputList, and in that case no explicit selection is made. The spinner is then left on the default position of the adapter, and that does not reflect that the state is unknown. I will start the index at 0 so the first item is selected on purpose, and update the comment. The branch already requires userInputList.size() > 0, so index 0 is always valid.

The onItemSelected listener reads mDevCfgTempReport at the moment of selection. It compares stateUserInput against mDevCfgTempReport.userInputList.get(position) and takes tempUnitNr from the same field. If the field is replaced after the adapter is built, position may index a different list: wrong item, wrong unit group, or an out-of-bounds error. If the field becomes null, the listener throws. I will capture the model in a final local when the listener is created and take the list item and tempUnitNr from that snapshot, since position belongs to the adapter built from it. The "already the current state" check should still use the live mDevCfgTempReport.stateUserInput, guarded by a null check, so an unchanged pick still sends nothing. I could rebuild the listener every time the model is replaced, but capturing the model is more local and matches the existing pattern of installing a new listener on each rebuild.

Tests should cover three cases. First, a view built with only a Context has non-null child views. Second, when the state is not in the list, the spinner selects position 0. Third, after the model is replaced or nulled, a selection sends the item and the GROUP_STATE_TEMP1 or GROUP_STATE_TEMP2 group from the captured model, or sends nothing and does not crash when the current model is null.